The order-detail screens merge prize records by goods id, but their lookup maps are keyed by String while goods ids are now numeric. Both screens should group by the numeric id, so identical goods still collapse into one row with a count, in first-seen order.

In CheckOrderDetailFragment, each AwardRecordBean in awards is folded into awardBeans, and awardKeyMap tracks where each goods id's row sits. The map is declared HashMap<String, Integer>. If getGoodsId() now returns a numeric id (probably Long or long), storing into that map no longer type-checks. Even if it did, a String-keyed map would never match numeric keys. I am changing the key type to Long rather than converting ids to strings. Converting would add allocations and hide type mismatches. OrderDetailActivity's recordIndex gets the same change. Its comment about null keys merging together goes, though HashMap allows a null Long key just as it allowed a null String key. The AccountDataBinding import also has to follow the binding class to its package com.dorrono.clawcrane.a. That package name is unclear to me, but it is where the class now lives.

A test should pin the grouping described in the comment. Goods ids A, A, B should give two rows: A with count 2, then B with count 1, in first-seen order. It should also check that distinct numeric ids never merge. I still need to check how a record with no goods id behaves now that the key is numeric.